The Google/Facebook charging class has picked up small bits of clutter that make the login and binding paths harder to read than they need to be. The binding helper is kept in a local variable that is used only to call start on it. A local copy of the PGS bind status shadows the field for no reason. A log call wraps its string literal in needless parentheses. I want these cleaned up so the code reads directly, with no change at all to behaviour, logging output or the login decision. This is part of the same tidy-up being done across the account classes.

At present, after fetching the PGS server auth token, the code builds a Brasaria_kor_Binding with an anonymous OnBindUsCompleteListener and stores it in mBrasaria_kor_Binding. It then calls start() on the next statement and never touches the variable again. In Login, setPgsMap() runs first, and then isPgsBind is copied into a local isBind. That local is used only once, in the fast-path condition, while the log line just above it already reads the field. Pay logs a string literal wrapped in extra parentheses. None of this is wrong, but each piece is a small distraction.

My plan is to chain start() straight onto the constructor call and drop the binding local. I'll replace isBind with isPgsBind in the condition and remove the parentheses in Pay. Reading the field directly is fine because nothing between setPgsMap() and the condition writes to isPgsBind. The value seen is the same, and the comment about setPgsMap running first still holds. Chaining start() keeps the construction order the same, so the listener is attached before start. Keeping a reference would only matter if something later needed to cancel or inspect the binding, and nothing in this method does.

No other part of this file has to change. The matching tidy-ups in the account and switch-dialog classes go alongside, but they are independent.

A test, or a quick manual check, should confirm two things. First, Login still falls back to Brasaria_Account_Sea_Account.getInstance().Login() when isPgsBind is 0 or when either the user id or pgsPalmTokenId is null, and takes the fast path otherwise. Second, the binding's onComplete_Success and onComplete_Fail callbacks still fire after token retrieval, and "Pay!!!!!!!!!!!" is still logged.